In the password type popup, the PIN row's background is always wrong. When Pattern is chosen, the PIN row still shows the selected bottom background. When PIN is chosen, it shows the unselected one. The highlight should match the current choice, as the text colors and the Pattern row already do.

In the `when (typePassword)` block, the PATTERN branch gives `tvPattern` the selected top drawable and `tvPin` `bg_popup_selected_bottom`. The PIN branch gives `tvPattern` the unselected top and `tvPin` `bg_popup_unslect_bottom`. So the two bottom drawables are swapped. The Pattern row's backgrounds and both branches' text colors are already right, and the comment about white text for the chosen row confirms the intent. The fix is to swap the `tvPin` drawables between the branches and leave everything else alone. The misspelled `unslect` name is the real resource name, so I keep it rather than renaming a drawable from this spot.

A test should open the popup in each state and check which resource each row's background came from. In the default Pattern state that is selected top and unselected bottom. After choosing PIN and reopening the popup, it is unselected top and selected bottom. The test should then dismiss the popup so the following steps are not blocked by it.